The tag editing screen misbehaves in three ways. Clearing the code text makes the QR preview throw instead of keeping the last valid code. An unsupported charset makes the byte conversion return null, and printing then crashes. The service bound by the screen is never unbound when it closes, so the binding leaks. Each of these should be handled without crashing or leaking.

The text watcher in TagEditing regenerates the QR preview through generateQRCode and only catches WriterException. It assigns codeString only after the image encodes, so a failed encode keeps the old preview and the old printed content. Empty content probably makes the encoder throw IllegalArgumentException, which today escapes and crashes. The narrowest fix is to catch that exception beside WriterException in the same handler. That keeps the existing rule: codeString is left alone when encoding fails. Checking for an empty string first would also work, but the catch covers any other argument the encoder rejects. A test should clear the field and confirm that the image and codeString stay as they were.

strTobytes catches UnsupportedEncodingException and returns null, and its doc comment says callers then fail at arraycopy. Falling back to str.getBytes() in the default charset gives callers real bytes, and I update the comment to say so. Finally, the activity binds serviceConnection but has no onDestroy. I add one that calls unbindService so the connection is released when the screen is destroyed. The bind probably happens unconditionally earlier, but I should confirm that, since unbinding a connection that was never bound throws.